The shipping address screen fills its province, city and area spinners through three private helpers whose names end in "Date" when they mean "Data": setSpinnerProvinceDate, setSpinnerCityDate and setSpinnerAreaDate. Anyone reading the spinner chain is briefly misled into looking for something about dates. This belongs to a wider naming cleanup across the project. The helpers should carry names that say they load data. Behaviour must not change: same order of calls, same cascading from province to city to area, and the same handling of cityName and areaName.

Today onCreate calls setSpinnerProvinceDate after initUI. That method builds a ProvinceCityJsonFileReader, sets a ProvinceCityAdapter on sp_province, and registers a listener. When a province is picked, the listener calls setSpinnerCityDate with the entity's array. That helper sets the city adapter, stores cityName on selection, and calls setSpinnerAreaDate, which does the same for sp_area. The only thing wrong is the suffix "Date", which reads as a misspelling of "Data". None of the logic is at fault.

I am renaming all three helpers to setSpinnerProvinceData, setSpinnerCityData and setSpinnerAreaData, and changing every call site to match: the one in onCreate and the two nested calls inside the item-selected listeners. These are private methods, so no class outside this file can call them. Renaming them inside this file is therefore enough, and I only need to make sure I catch every reference here. I could also reword the Chinese Javadoc or the comments about the spinner chain, but they already describe the behaviour correctly. The class name WriteShippingAddressAcivity is misspelled as well. Renaming it would touch the manifest and every intent that starts this activity, so it is a separate, riskier change. I am leaving it alone, along with the other fields.

The order of calls is what matters and must stay intact. setSpinnerProvinceData still has to run after initUI and before goodsInfo is read from the intent. When the province adapter is set, the spinner reports its first item as selected, and that cascades into the city and area spinners. cityName and areaName keep their earlier values until the new spinners report a selection. None of that depends on the method names.

This is a pure rename, so there is no new behaviour to test. A compile proves no reference was missed. A quick manual or instrumented check should confirm three things: opening the screen fills all three spinners, changing the province refreshes the city and area lists, and the selected city and area names still end up in the submitted address. The other files in this cleanup, such as the removed cast and the renamed locals, are independent and need the same compile-level check.